If the onExpire callback of a TaskScheduler schedules a new task, that task never runs. The tick that handles expiry calls cancel() after the callback and shuts down the executor the callback just started. A task scheduled from onExpire should keep running.

On the expiring tick, the runnable checks expireAtMillis against the current time, runs onExpire if one is set, and then calls cancel(). The cancel() call is meant to stop the executor that runs this tick. The problem is that cancel() acts on whatever the scheduler's executor field holds at that moment. If onExpire scheduled something new, the field probably points to a fresh executor by then. The tick ends up shutting down the new work and leaving its own executor alone.

My fix is to read the executor field under the TaskScheduler.this monitor before calling onExpire. After the callback returns, I take the monitor again and call cancel() only if the field still holds that same instance. The callback runs outside the lock so it can call back into the scheduler without risking a deadlock. One alternative is for the tick to shut down the executor it captured directly. I avoid that because cancel() probably clears other state as well, and I still need to check how it resets fields.

A test should give onExpire a callback that schedules a new repeating task, then assert that the new task keeps ticking. A second test should check that a plain expiry with no rescheduling still stops further ticks.